The guest status queries in the DAO filter on a `group_code` column, but the `guest_status` table stores the status code in a column named `code`. Looking up a status by event and code, and updating its count, should work against the real column so that inserts and count updates behave correctly.

Right now `findByStatus` and `updateStatus` both match rows with `event_id=:eventId AND group_code=:code`. The comments around them, including the one in `insertOrUpdate`, also say that `status.code` is compared against `group_code`. The column the queries should filter on is `code`, so these references are wrong. With a stale column name, Room probably rejects the queries when it verifies them. If they did run, `findByStatus` would never find a match. `insertOrUpdate` would then insert every status whole instead of replacing the count on an existing one. I still need to check the entity's column mapping to confirm that `code` is the actual name.

The fix is to point both queries at `code` and bring the KDoc and inline comment into line so they don't mislead anyone. I'm not renaming anything on the entity side, because the queries are the part that's out of step. A test should insert a status for an event and code and then call `insertOrUpdate` again with a new count. It should assert that there is still exactly one row and that it holds the new count, and that a null count is stored as 0.